The comment-module value objects, DicCommentLatitudeVO among them, each spend several lines on every trivial getter and setter. This boilerplate buries the field list and makes the classes tedious to scan. Their accessors should be compact and uniform, with no change in behaviour.

Right now DicCommentLatitudeVO holds four fields: latitudeId, name, placeType and productType. Each one has a getter that returns it and a setter that assigns it, and each accessor sits in its own multi-line block. None of them contains logic. I want each getter and setter written on a single line, with the pair for a field kept next to each other and a blank line between fields. The same treatment goes to the sibling VOs (VstCmtTitleStatisticsVO, CmtProdProductVO, VstCmtLatitudeStatisticsVO) and to CmtComment, so the whole set reads alike. Adopting Lombok or similar would shrink these classes further. I am not doing that, because it adds a dependency and changes the compiled surface that serialization and any reflection-based mapping depend on. Hand-written one-liners keep things explicit.

This is formatting only. Method names, signatures, return types and field assignments stay exactly the same, and the Serializable declaration is untouched. Callers and persistence mappings therefore need no changes. Tests should confirm that every accessor still round-trips its value and that compilation passes.